The watermark template view tests are order-dependent. When another test has already put a place into the shared location service, that stale place reaches freshly built views and can override or mix with the place each test sets up itself. Each test should start with no place, so results depend only on that test's own setup.

The test class builds a FragmentActivity through Robolectric and creates WatermarkTemplateView instances that probably subscribe to LocationManager.locationInfo. That looks like a flow with a replay cache living on a singleton, so whatever value an earlier test emitted stays there for the whole JVM run. A newly built view collects that replayed value. Because it can arrive after the test's own place, a new view may end up showing another test's location, and the outcome depends on test order.

The simplest fix is to clear the replay cache before each test, using a JUnit @Before method that calls resetReplayCache on LocationManager.locationInfo. I'm doing it before each test rather than after, so that a test which runs first or crashes mid-way cannot leave dirty state for the next one. Clearing the cache does not touch current subscribers; it only stops late collectors from getting the old value, which is exactly the case here. I should check that locationInfo really is a MutableSharedFlow, since resetReplayCache only exists there. No production code needs to change. The existing tests should keep passing in any order, and a place emitted in one test must never show up in another.